The status screen's HP line reads from a hero field named `cooldown`. That field is really the hero's hit points: it is reset to the level's `maxHp`, saved and loaded with the game, and decremented for soldiers. The name misleads anyone reading or changing the code. Give the field, and the other misnamed LevelScene members, names that say what they hold, with no change in behaviour.

The status screen draws "HP: " followed by `GameState.levelScene.hero.cooldown`. Elsewhere, `cooldown` is set from `maxHp` when the hero resets. Soldiers get 3 and lose one unless they start in pose 4. Save loading reads it next to energy and score, and script actors stay hidden unless it is non-zero. So it is a health value, and I am renaming it to `hp` on `Actor`. Every place that reads or writes it has to follow: the save loader, the script loader and actor setup, and this HUD line. I will search the rest of the project for any other use.

This pass also renames LevelScene fields whose names are probably wrong. `heroHp` and `heroMp` become ammo counts, `levelInfo` becomes `scriptPlayer`, and the effect starters become `startRainEffect` and `startNightEffect`. Behaviour must not change. A check should confirm that the HUD still shows the same HP number before and after a save/load round trip.